SwitchWithDescription is wired to helpers and resources through odd references. It reads its styleable attributes through `R$styleable` and gets description visibility from `toVisibility` on `kotlin.ResultKt`, which is a Kotlin standard-library class. The widget should use the project's own `R.styleable` and the project's common utility for `toVisibility`, so that it compiles cleanly and matches the other views being moved to those same helpers.

Today the constructor calls `obtainStyledAttributes` with `R$styleable.SwitchWithDescription`. Index 0 feeds the description text and index 1 the switch label. It then sets the description's visibility from `ResultKt.toVisibility(string)`. `setDescription` does the same pairing. It is unclear why a visibility helper would sit on `kotlin.ResultKt`. The project's `com.torvifen.km.common.UtilsKt` is where the other adapters are being pointed for `toVisibility` and `applyOrderItem`, so I switch this widget to `UtilsKt.toVisibility`. I also switch the styleable lookup to the `R.styleable` nested class from the `torvifen.kitchenmonitor.R` import that is already here. That lets me drop the `com.torvifen.km.R$styleable` import and the `kotlin.ResultKt` one.

The behaviour should stay the same. The attribute indices, the recycle call and the null `attributeSet` path all stay as they are. I still need to confirm that `UtilsKt.toVisibility` has the same semantics for null and empty strings that the widget relied on before. That is probably GONE for empty and VISIBLE otherwise, but I should check it rather than assume. I also need to check that `R.styleable.SwitchWithDescription` exists with the attributes in the same order. A test should inflate the widget from XML with and without a description and assert the description's text and visibility. It should also call `setDescription` with null, an empty string and a non-empty string and check the resulting visibility.